The register test checks the new shop's settings (shop list, then 门店管理, with no address yet) right after registration, on the main screen that registration itself opened. That only shows what the app holds from the sign-up session. It does not show that a fresh login sees the shop. I want the test to check the shop list and its empty-address settings after logging out and logging back in with the new password, so the whole check runs in a fresh session. The class comment should follow the new order.

Right now the test registers and checks the account, tenant, shop and employee rows on the server. It then waits on `main` for "选择门店" and "王美丽的门店", taps into 门店管理, asserts `tv_address` is empty, and finishes the settings activity. Only after that does it click `tv_logout`, wait for the sessions to clear, and assert that `login(MOBILE, PWD)` is a `MainActivity`. So the settings check runs against state the registration flow may have cached locally. It also opens and closes an extra activity before logout, which could probably disturb which activity `next()` picks up afterwards.

I'll move the shop-list and settings steps after the re-login and run them on the activity that `login` returns. I'll keep that as `again` instead of only testing it with `instanceof`. This depends on `login` returning something I can assign to `MainActivity`, and I still need to check that. If it returns a plain `Activity`, the assignment needs a cast. With `assertTrue` no longer used here, the import may become unused unless the rest of the class uses it. The settings activity no longer needs an explicit `finish()` because it is now the test's last step, assuming teardown closes leftover activities. I'll update the Javadoc so the order reads account, re-login, then settings.

The test should pin down three things. The password logs in again after logout. The fresh session's shop list shows "王美丽的门店". Its settings screen shows the shop name with an empty address. That proves the shop is served from the server rather than kept over from registration.